On the live details screen, the danmu (bullet comments) stop appearing for good once a single comment poll fails. A short network drop, for example, ends polling, and viewers then see no new comments until they reopen the live. A failed poll should be tried again so comments resume once the network returns. A test should show that comments posted after such a drop still arrive.

In LiveDetailsActivity, getDanMu schedules the next poll only in the success branch, where it sends a delayed ACCEPT after 1000 ms. A 201 reply ends polling and opens the closing dialog. onHttpError is empty, so any transport failure ends the chain silently. The fix is to post the same delayed ACCEPT from onHttpError, which gives a one-second retry. It reuses the existing handler path instead of adding a separate retry mechanism. Other non-200 codes still stop polling, and 201 must keep ending it. I also need to update the comment that says success is the only continuation point. Because an error now reschedules, a poll that fails during teardown must not keep the loop alive. onDestroy already calls removeCallbacksAndMessages(null) on msgReceiveHandle. I will move bind.unbind() after the danmuView shutdown so teardown runs in a cleaner order, though that ordering probably needs a closer look.

The test signs in, opens live 3, posts a comment and waits until it shows. It then points Common.url at an unreachable port, advances the main looper one second so a poll fails, and restores the backend URL. It then checks that a second comment still appears.